The sound settings screen no longer fits the reorganised shared helpers. The "does this stored sound contain a slash" check and the way a screen reads the value passed to it have both moved or been renamed. The screen needs to follow them so it builds, and so it still tells device sounds from bundled ones and still picks the hour or half-hour sound correctly.

SoundSetFragment currently imports containsSlash from the util package and reads it as a property on the stored display-time string. A stored value with a slash counts as a device sound: it checks soundFromDeviceButton and shows the device play button. In onViewCreated the fragment reads its screen argument through navigator.getArgument, and anything other than "hour" selects the half-hour sound. The shared helpers are being reshaped. containsSlash now lives in app.ui.util as a function, and the new SoundViewModel already calls it as path.containsSlash(). The navigator's argument reader is now getValueForScreen, which FaceSetFragment also uses.

I switch the import, call containsSlash as a function, and read the argument through getValueForScreen. I keep the helper rather than inlining a contains('/') check, so the fragment and the view model judge "device sound" the same way. The "hour" comparison and the visibility logic stay as they are. The fragment still imports observeWithViewLifecycle from util, and FaceSetFragment now passes the fragment as the first argument. I still need to check this file's calls to it, and any other callers of the old names. A test should confirm that a slash value checks the device button, and that any argument other than "hour" selects the half-hour sound.